The driver import result type lives in the `app` package under the unclear name `FileTail`. It is also a grab-bag of unrelated static helpers. Move it into `app.ui` under a name that fits what it is, update every caller, and keep driver import behaving as it does now.

Right now `DriverRepository.importDriver` returns `app.FileTail`, and it has to import that type across packages. The same type is the base class of `ImportSucceeded`, `ImportFailed`, `DoneResult` and `FailedResult`. It also carries static helpers such as `createControlLayout`, `buttonLabel`, `syncCustomPreset` and `deleteCaptureZips`. Kotlin callers alias it as `DriverResult` or `AppUtils`, so the name is already being hidden at every Kotlin use site.

I am relocating the class to `app.ui` as `AppUtils`. In this file that means dropping the `app.FileTail` import and changing the return type of `importDriver`. Because the class now sits in the same package, no import is needed. Every other reference has to follow: the result subclasses, `ExitReasonFormatter.showResult`, the Kotlin aliases, and the static-helper calls in `ControllerLayoutView`, `ProgressSliderListener` and `CapturesRunnable`. Any remaining `app.FileTail` reference still needs a search. A build plus an import test checking that success and failure are both still returned would pin this down.